The SpigotMC resource id 2429 used for update checks is hard-coded separately in several places: the startup check, the update command, and the join-time notifier. Changing it means editing every copy, and they can drift apart. The id should be defined once and shared by every update lookup.

Today checkForUpdates declares a local int project = 2429, and the update/u subcommand in onCommand declares its own final int project = 2429. Both build the legacy update.php URL from that local value. The async check on the main class and the task in UpdateListeners each carry the same literal too. Nothing ties these copies together, so a wrong edit to one would quietly query a different resource. The fix is a single project field on Main. Main's methods can refer to it as project once the locals are dropped. UpdateListeners already holds this.plugin, so it can use this.plugin.project instead of keeping a copy of its own.

The field has to be reachable from UpdateListeners, and it must not change while the async tasks run, so I'd probably make it final. With the locals gone, no inner declaration hides the field, so every reference resolves to it. The comment in UpdateListeners says the link in the message carries the same id. That link probably still has the number written into it, so it needs a look. A test should check that every check builds the same URL from that one value.